Submitting an order from the MeiTuan-style order page has several faults. When the cart holds goods from more than one shop, the order's shop list repeats the page's own shop id for every item instead of using each item's real shop. The loading spinner shown while shop info is fetched never goes away, whether the fetch succeeds or fails. Submitting can also break over the pickup time, although that value is only needed for logging. Orders should carry the correct shop for every item, the spinner should always close, and submission should not fail because of the pickup time.

Two loops in this activity build `shopIdList`. The first runs over `tmpGoods` and the second over `showGoodsList`. Both skip null entries, and for every `ShopCarBean` they read its school id, latitude and longitude from the bean. The shop id, though, comes from the activity's `shopId` field. The shop id should come from the bean too. When the goods belong to one shop, the two values probably match and nobody notices. With a mixed cart, every entry gets the same id. I will use `carBean.getShopId()` in both loops so the list follows the items, just as the other fields already do.

The `getShopInfo` request with `this.shopId` has two callbacks, and neither closes the progress dialog. The dialog is probably shown just before the call, so it stays on screen after the response arrives and after a network error. I will call `sysCommon.hideProgressDialog()` at the start of `onSuccess` and at the start of `onFailure`. Putting it first in `onSuccess` means the dialog still closes when the nested parsing throws partway through. The alternative is to hide it in each branch of the parsing, which would be easy to miss for one branch.

In the submit path, `setZiQuTime()` runs right after the off-work check. Its comment says this matters because `ziQuTime` is later parsed as a long. The only parse is `Long.parseLong(ziQuTime)`, and it is used only to format a date for a `LogUtils.eTag` line. If `ziQuTime` is empty or not a plain millisecond value, that parse throws a `NumberFormatException`. The exception would probably stop the submission for the sake of a log message. I will remove the parse and the log line. I will also change the comment to say that `setZiQuTime()` must run before `ziQuTime` is sent with the order, which is the real ordering need. The value sent with the order does not change. Whether the server accepts whatever `setZiQuTime()` produces still needs a look.

For tests, I want a cart with goods from two shops, checking that `shopIdList` holds each item's own shop id. I also want the shop-info request checked on both success and failure, with the dialog closed in each case. Finally, submitting with an empty or non-numeric `ziQuTime` should no longer throw before the order request is sent.